The welcome screen's state holders have misleading names. The field called "versionName" holds the comma-joined list of splash image URLs, "updateUrl" holds the matching jump URLs, and "token" holds the "cont" text from the flight screen response. The two thread-starting methods are also named vaguely. I want every name to say what it holds or starts, with no change in behaviour or in the saved preferences.

Right now WelcomeHandler's case 0 saves getVersionName under the "imgUrl" preference and getUpdateUrl under "wvURL". Case 1 saves getToken under "ScreenString". ImageListThread appends each image URL and jumpUrl to versionName and updateUrl, and FlightScreenThread puts the response's "cont" into token. Nothing is broken, but a reader has to trace both threads to learn that "versionName" is really an image list. The comments try to make up for the names. Renaming is cleaner: token becomes screenString, versionName becomes imgUrls, updateUrl becomes jumpUrls, their static getters and setters follow, and startInitThread and startPreloadThread become startImageListThread and startFlightScreenThread.

The preference keys "imgUrl", "wvURL" and "ScreenString" must stay exactly as they are, because stored data and probably other readers depend on them. Only the Java identifiers change. The handler, both threads and onCreate all have to switch to the new accessors. Any other callers of the old names still need a search. A test should check that, for the same responses, the saved preference values come out identical to before, trailing commas included.